In MembershipFragment, two local names say the wrong thing. The TextView that shows a subscription's title is called `contentId`, as if it held an identifier. The LiveData for the current user is called `status`, a name that is also used nearby for the subscription state TextView. Readers are easily misled about what each one holds. I'd like these names to say what they actually are, with no change in behaviour. This is part of a wider cleanup of misleading names and redundant code.

In the method that builds one row per subscription, the view found under `abo_subscription` is stored as `contentId`. It is then filled from `subscription.payedContentTitle`, so it shows a title and not an ID. In `onViewCreated`, the result of `CurrentUserStore.get(requireContext())` is stored as `status` and observed with `lifecycleOwner()`. Each emission calls `updateMembershipView(binding, user)`. The row-building code already has its own `status` for the `abo_state` TextView. Having the same word mean "order state" in one place and "current user" in another makes both harder to follow. I'll rename them to `subscriptionTitle` and `currentUser`, which match their contents and the existing comment about re-rendering on every user emission.

The alternative would be to rename the layout ID or the `payedContentTitle` property. That reaches into the XML and the model, and those names could be used elsewhere, so I'll keep this to local variables. Both are locals, so nothing outside their blocks refers to them. The only follow-up is to check that every use inside each block is renamed, so the compiler doesn't pick up a different `status`. Behaviour stays the same: the date is still set only when parsing succeeds, the title text is unchanged, and observation still stops early when `binding` is null. No new test is needed.